The activities in this app subclass a base type referred to only as `j` and call it through short, unclear members such as `A(...)`, `s()`, `x().m(...)` and `h_3.a()`. Nobody can tell from the code what these calls do, and IDE help and documentation are of no use. All screens should use the standard AppCompat activity API under its documented names, with behaviour left unchanged.

Right now `MainActivity` extends `j` and imports `b.b.k.j`. It sets the toolbar with `A(toolbar)` and builds `TabsAdapter` from `s()`. In `superOnBackPressed` it reaches into a field, `mainActivity.h_3.a()`, to run the default back handling. The comment beside `A(toolbar)` already says it is the `setSupportActionBar()` call. Going by their use, `s()` is the support fragment manager and `h_3` is probably the back-pressed dispatcher. The other activities have the same pattern, plus `x().m(true)` and `x().n(true)`, which match setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the support action bar.

My plan is to make every activity extend `androidx.appcompat.app.AppCompatActivity` and call `setSupportActionBar`, `getSupportFragmentManager`, `getSupportActionBar` and `getOnBackPressedDispatcher().onBackPressed()` directly. I won't keep thin wrappers around the short names, since they would hide the same meaning again. Inside `superOnBackPressed` I should use the dispatcher rather than `onBackPressed()`, because overriding `onBackPressed` there could recurse. The other `b.b.k` imports (`c_2`, `i`) are still used here and need a separate look. Every activity has to move over together, so none is left on the old base type. Tests should check that back from the drawer still closes or exits, that the up arrow appears, and that the tabs still fill.